If a caller hands the syslog logger factory a Properties object, changes it, and then passes the same object to createService again, the cached logger is reused with the old settings. The factory should notice the changed content and build a new logger.

Today updateProps stores the caller's Properties reference directly in this.props. The comment in createService says the logger is rebuilt only when the incoming properties differ by content from the stored set. When the caller mutates and resubmits the same object, the stored "set" is that object, so the comparison probably finds them equal and the stale logger is kept. I'll store a clone instead, which snapshots the content at update time. That keeps the existing content-based comparison unchanged and avoids switching to identity checks, which would wrongly rebuild for a distinct but equal object. A shallow clone should be enough because property values are normally immutable strings. Defaults chained inside the Properties may still be shared and need a look. I'll also reword the comment to say "stored copy".

A test should call createService, mutate the same Properties object, and call createService again, expecting a different logger. It should also check that an equal but separate Properties object still returns the cached logger.